The merge screen lets a user open a row's "more" menu and choose Trim. The user then cuts that clip in the trim screen and saves it under a new name. Nothing currently checks that this round trip works end to end. It should be pinned down that the saved cut lands in the merge list at the same position as the row it came from, has the trimmed length, ends up in the Cut folder under the chosen name, and that the trim screen closes afterwards. A regression here would silently misplace or drop clips in a user's merge.

AudioMergeActivityTest already drives the merge screen through openMerge with WavFixture audio and checks the adapter and mergeController state. It covers removing a row, but not the per-row trim path. That path crosses several pieces. The row button with id item_delete probably opens MergeItemMoreDialog; the id's naming is unclear. The dialog's menu_item_trim starts AudioTrimActivity. The trim screen's save dialog writes a file. The result comes back into AudioList, which the merge adapter reflects. Any one of these handing back the wrong index or forgetting to finish would break the feature without a unit failing.

I'd rather test it as one flow than mock the trim result. The bug I care about is the slot the clip ends up in. I click the row at adapter position 1 and open the more dialog through a helper that finds the shown dialog by class. I assert the next started activity is AudioTrimActivity and build it from that intent with Robolectric. I wait for waveView's sound file, set the clips to 576 and 1584, and save through the save dialog with the name "Slot". The trim screen's dialog can probably come from a static topDialog in AudioTrimActivityTest; I still need to check it is reachable from this package. I also need EditText and DialogFragment imports.

The test should pin down several things. AudioList reaches a count of 3, and audios.get(1) is the new clip whose data path ends with "Cut/Slot.wav". Its measured duration is 1008 ms within 30 ms, since decoding rounds. The merge adapter also shows 3 items, and the cutter is finishing. Waiting on the count avoids racing the background save.